On the interview screen, two things go wrong. When the question comment is long and gets cut off with "...", it loses its formatting (links, styling). Also, reopening the fragment can crash if the reused view has no parent. Both should work cleanly.

In onCreateView, when rootView is already built, the code casts rootView.getParent() to ViewGroup and calls removeView on it. If the view was never attached, or was already detached, getParent() returns null and this throws a NullPointerException. The fix is a null check before removing, then returning rootView as before. I keep the reuse approach and only guard the detach step.

For the comment truncation, the code builds the shortened text by concatenating subSequence(0, end) with "...". That string concatenation turns the Spanned content into a plain String, so every span is dropped. I'll wrap the result in a SpannableString and copy the spans with TextUtils.copySpansFrom over the range 0 to end. The source is CommentText, which probably holds the original spanned comment and needs a look to confirm it is a Spanned and that its indices match the TextView text. A test should check that a truncated comment keeps its spans and that a second onCreateView with an unparented view does not crash.